When a request's token is rejected, the forced logoff clears the session with its own copy of the steps that the app's normal logout (App.loginOff) performs. The two can drift apart, leaving stale state behind. The forced logoff should clear exactly what a normal logout clears.

Today ActivityManager.logoff returns early unless SharedPreferenceHelper.isLogin() is true. It then does three things by hand: it nulls AppConfig.XAuthorization, calls SharedPreferenceHelper.loginOff() and calls UserManager.cleanUserInfo(). After that it finishes all activities and restarts from the launcher intent. The comment already says this mirrors App.loginOff. That duplication is the problem: any step added to App.loginOff is silently missing from the token-rejected path. So I'll call App.Companion.loginOff() directly and drop the AppConfig import rather than keep the two lists in sync. The early-return guard stays, and it still depends on the session being marked logged out. That guard is what turns repeat calls from other failing requests into no-ops, so App.loginOff probably clears the isLogin flag, but I should confirm it does.

The existing BaseObserverTest case should still pin this down. It feeds a "-204" response, expects WelcomeActivity to start, then feeds a second rejection and expects no further activity start. I'm dropping the HTTP-driven test that polled the main looper with sleeps, along with its now-unused imports. The direct onNext case covers the logoff path without a network round trip.